In AddProfileActivity, the method that resets OTP state whenever the mobile number changes is called `upateUI1`. The name is misspelled and says nothing about what it does, which makes the OTP flow hard to follow. It should have a name that describes its purpose, with no change in behaviour.

Each edit to the mobile number goes through onTextChanged, which clears or locks the OTP field as needed and then calls `upateUI1`. That method cancels `mTimer` if it is set and, according to its doc comment, puts the label back to the request text. Its Javadoc already calls this "resets the OTP state", but the name is a typo plus a number, so anyone reading the text watcher has to jump to the method to learn what it does. I'll rename it `resetOtpState` to match the doc comment. A longer name like cancelTimerAndResetLabel would spell out the mechanics, but it would go stale if the reset ever grows.

The body stays as it is, including the null check on `mTimer`. The call in onTextChanged and the inline comment that names the method both need updating. The method is package-private, so I should search the project for any other callers, probably none. There is nothing new to test. Existing behaviour should hold: changing the number still cancels the countdown.